Call sites of the top-border modifier name the stroke thickness inconsistently (`size`, `width`, `thickness`), and this bottom sheet names its leading inset `startPadding`. The project wants one argument name per concept, `strokeWidth` and `startIndent`, so the dividers are easier to read and every caller stays consistent.

In this bottom sheet, the gallery row and the document row each draw a top divider with `borderTop(size = 0.5.dp, color = AppTheme.colors.borderRegular, startPadding = 16.dp)`. Elsewhere the same modifier is called with `width` or `thickness` for the stroke. Those named arguments probably need to line up with a single `borderTop` signature that uses `strokeWidth` for the stroke and `startIndent` for the leading inset. Once that holds, these two calls have to use the new names or they will not compile.

I keep named arguments instead of positional ones. The modifier takes several `Dp` values (stroke, indent, and a corner radius at other call sites), and positional `Dp`s would be easy to swap without anyone noticing. The values stay exactly the same, 0.5.dp and 16.dp, so the dividers should look unchanged.

Other callers also need updating to `strokeWidth`. I still need to check that their remaining names (`endPadding`, `alpha`, `visibility`, and the various radius names) match the actual signature. A screenshot test should confirm that both rows still show a 0.5dp divider inset 16dp from the start.